The Pantone pager crashes when a color entry has an empty or malformed rgb value, because building a page tries to parse it and throws. A bad swatch value should not take down the screen. The page should still show, with the swatch left at its default fill.

In instantiateItem, the adapter sets the fade drawable as the image resource and casts the image's background to GradientDrawable. It then calls Color.parseColor on bean.getRgb() without checking the value. Color.parseColor throws IllegalArgumentException on strings it doesn't recognise. An empty string probably fails the same way, and null may throw something else, so one bad bean kills the whole pager. The title and other text fields are already handled with a TextUtils.isEmpty guard that keeps the layout default. I'll follow that pattern.

I'll skip parsing when TextUtils.isEmpty is true. That covers null and empty. I'll wrap the parse in a try/catch on IllegalArgumentException so that malformed values like a missing '#' or the wrong length leave the drawable's default color alone. I considered validating the format myself, but that would just copy parseColor's rules. Tests should cover a valid #RRGGBB, an empty string, null, and garbage text: the page must build each time, and only the valid case should set a color.